The CTD command classes each hard-code their numeric order code and the "Define_Data" map key as bare literals, such as 15 for removing a home appliance. Each code should be defined once in a shared place, so the values cannot drift between classes or be mistyped.

Today CmdRemoveHomeApp's constructor stores the frame bytes under the literal key "Define_Data", and getOrder() returns the literal 15. The frame is built from the password, getOrder(), and the two zero-padded arguments, for example "P#15*03*07#". Every sibling command repeats the same pattern with its own literal, such as 43, 52, 113 or 25. Whatever reads the map back probably uses the same string, so the key only has to be mistyped once, or one code edited, for send and reply to disagree without any error. I'll point the key at CtdProtocol.DataKey and the order at a named CtdCode.RemoveHomeApp. That means adding both imports here and making the same edit in every other command class. One odd case is CmdRestoreFactory: its frame uses the long 95175308246 but getOrder returns 308246, so it needs its own constant and care.

I'm not rewriting the frame format or merging the classes into one base class. That would be a bigger change, and the per-class listener interfaces make it messy. The only thing that must stay fixed is the values. A test should check that DataKey equals "Define_Data" and that RemoveHomeApp is 15. It should also check that the built bytes for type 3, number 7 still read "P#15*03*07#".